HomeWebColumnFragment does not build against the current utility packages and fragment base class. It imports NetSettingUtil from the math utilities package, and it overrides a lifecycle method with an unclear single-letter name. It should compile and follow the same conventions as the other home and list fragments.

Right now the fragment imports NetSettingUtil from util.math. Sibling fragments such as the half-fare list already pull it from util.net, and the brand category list is being moved there too, so this import is probably stale. The fragment also overrides a method named b(Bundle) and calls super.b. Going by the signature and the pattern elsewhere, where g(args) becomes setArguments and a(Context) becomes onAttach, this is clearly meant to be onCreate(Bundle). If BaseFragment exposes the standard lifecycle name, the current override won't match anything.

I'll point the import at util.net and rename the override to onCreate, keeping the super call so behaviour stays the same. The body does nothing beyond delegating, so there is no logic at risk. Any other call sites in this file that use single-letter fragment methods, like p() for getActivity(), still need a look. The check is simply that the class compiles and that onCreate is reached through the normal lifecycle.